SudokuBoard compares against bare numbers in three places: the level cap 250 when saving, -1 meaning "no key pending" in input handling, and 3 meaning "playing" when deciding whether to draw the NPC. Readers have to guess what each number means, and the values can drift from the meanings SudokuCanvas uses. These checks should refer to the canvas's named values instead, with no change in behaviour.

Right now the save routine sets dat[0] to currentLevel + 1 and clamps it with a literal 250. The key handler only acts when action is not -1 and is below 4. The render path draws the NPC at (150, 180) only when gameState equals 3. Each of these literals stands for something SudokuCanvas already owns: the highest level, the "no key" sentinel and the playing state. Keeping copies here makes the code harder to read and lets the two classes disagree. I will use SudokuCanvas.MAX_LEVEL, KEY_NONE and STATE_PLAYING. Their values need checking against 250, -1 and 3, and they need creating in SudokuCanvas if they are missing, so that every comparison keeps its current meaning.

I will leave the `action < 4` bound as a literal. It is the upper edge of the switch's movement cases, not a canvas-wide concept, and naming it is out of scope for this change. The comment above the save still says "capped at 250". That stays accurate as long as MAX_LEVEL equals 250.

A test should check three things. Saving from the last level still writes exactly the cap, and a lower level writes currentLevel + 1. A pending key of KEY_NONE is still ignored. The NPC draws only in STATE_PLAYING.